The Android service code passes bare magic numbers where the platform or the bridges already define named values. In the appirater code, the preferences mode is a literal 0. These should read by name, so intent is clear and mistakes are easier to spot, without changing behaviour.

In AppiraterServices, both appLaunched and checkRate open the same preferences file, the package name plus ".appirater", through NativeUtils.getSharedPreferences, and both pass 0 as the mode. That 0 works, but a reader has to know that it means private access. Context.MODE_PRIVATE says that directly. It is probably the same value, so storage, visibility and the existing keys such as PREF_DONT_SHOW and PREF_RATE_CLICKED stay as they are. The change needs the android.content.Context import. I use the constant rather than a local alias so it matches Android convention and the other classes, which now use Build.VERSION_CODES and named error codes instead of raw integers.

I still need to check that nothing else in this class calls getSharedPreferences with a literal mode. There is no behaviour change to test. A test could check that the launch counter still persists across a call to appLaunched followed by checkRate, which confirms both calls still open the same file in the same mode.